The partner chooser in the flashcard learning flow does not compile against the current generated binding for its layout, fragment_choose_partner_fragment. The fragment still reaches the partner list through a `content.recyclerView` path and reads `binding.root` as a field. Neither matches the binding class the layout now produces. The fragment should work again with the layout as it is. The partner list should be padding-free, start hidden behind the shimmer, get its adapter and vertical layout manager, and swap visibility with the shimmer when loading finishes.

The fragment inflates fragment_choose_partner_fragment through DataBindingUtil. It then touches the partner RecyclerView in several places: it zeroes its padding, sets the adapter and LinearLayoutManager, and hides or shows it in setLoading opposite the shimmer. Every one of those goes through `binding.content.recyclerView`. onCreateView also returns `binding.root`. The generated binding probably exposes the list as `friendsView.friendsList`, because PartnerOrQuestionConsumer is moving to that same path for scheduleLayoutAnimation on the list it fills. Keeping both classes on one name matters, since the consumer animates the same list this fragment hands it an adapter for. The root has to come from the public `getRoot()` accessor, not a field.

The smallest correct fix is to repoint each reference to `friendsView.friendsList` and use `getRoot()`. I could add a local alias for the RecyclerView, but every call already goes through `binding`, and `binding` is nulled in onDestroyView. A direct path keeps each use tied to the binding's lifetime. The existing comments say setLoading and onBusData only run while the view exists, and that rule still holds as long as nothing caches the view. The shimmer reference stays `binding.shimmer`, and the loading order does not change: setLoading(true) runs before EventBus registration.

Other screens are getting similar binding renames, such as ProfileFriendsNestedFragment and LearnFlashcardSummaryFragment. Those are separate edits. I should still check whether anything else refers to `content.recyclerView` for this layout. A test should confirm that the view inflates and that setLoading toggles friendsList and the shimmer in opposite states. It should also check that the adapter set on friendsList is the one the consumer later notifies and animates.